Repeating reminders fire on the wrong day. If I pick a weekday and a time later today, the alarm is set for the next day instead of today, and a reminder set only for Sunday is never matched. The weekday chosen in the reminder screen should be the weekday the alarm goes off, at the chosen time, so that users get their test and medication reminders when they expect them.

getTimeForNextAlarm starts from the reminder time and steps one day at a time. For each step it works out a Monday-first weekday from getStartIndexFromTime plus the step count, modulo 7, and checks repeatDays at that weekday. It stops at the first enabled day that is still in the future. That weekday runs 0–6 with Monday at 0. But the repeatDays list from Reminder is Monday = 1 through Sunday = 7, with index 0 unused. So Monday reads the unused slot, each later weekday reads the day before it, and Sunday's flag at 7 is never read. An enabled day matches only one step later, which is why the alarm lands a day late.

I keep Reminder's layout and shift the lookup by one, reading repeatDays at the weekday plus 1. Making Reminder 0-based would also change the stored reminders, which are serialized with Gson, and probably the day views that write the flags. That change is much wider. With the shift, the list probably has to have eight entries, so I drop the old seven-entry wording. The comments on getTimeForNextAlarm and getStartIndexFromTime should state both numbering schemes. The fallback is unchanged: when no day matches within seven steps, the date seven days ahead is returned.

A test should add a reminder through the UI for today's weekday at one hour from now. It should then check that the next scheduled alarm is RTC_WAKEUP at exactly that time today, to the second, and not one day later. Sunday and Monday are the edge cases worth covering.